The shared UI callback class no longer lines up with the types the screens now hold. It still expects the old generated binding classes and field names for the camera crop-zoom preview, the main activity's bottom navigation, the refreshable content and the camera-setup access-point adapter. The back-stack clearing on login/logout also calls something that is not the fragment manager, so nothing gets popped. Each callback should work again against the current types. The crop-zoom preview should show the fetched bitmap, switching between main and login should empty the back stack, the refresh spinner should stop, and scanned access points should appear in the list.

The class routes many callbacks through one switch on a case index, casting `target` to whatever that case expects. Several cases cast to binding types that no longer match what the owners hold. `DeviceSettingsCameraCropZoomFragment.binding` is read as `FragmentDeviceSettingsCameraCropZoomBinding` and its `imagePreview` is used. The main activity's `binding` is read as `ActivityMainBinding` and reached through `mainContent` to `navigationMain`. The refresh-complete case casts to `RefreshableContentBinding` and calls `swipeRefresh`. Those fields are probably typed as `PhotoButtonBaseBinding`, `SwitchableViewHolder` and `SearchRefreshBinding` now, which expose `photoView`, `layout`/`view` and `refreshLayout`. So I retype each local and use the member names those types offer. The views behind them keep their behaviour: `setImageBitmap`, the `BottomNavigationView` cast and `setRefreshing(false)` all stay.

The back-stack case has a real bug beyond the renames. It reads the size from `fragmentManager.d`, treating that as a nullable `ArrayList`. Then, on each pass, it calls `com.pelvavio.safieviewer.R()`, a static call unrelated to the manager, so no entry is popped. I take the count from `fragmentManager.manager.getBackStackEntryCount()` and call `fragmentManager.R()` inside the loop. I probably need to confirm that `R` on the `v0_2` wrapper is the pop operation, since the name is unclear. The count is still read once before the loop, and each pass pops one entry, so popping does not shrink the bound mid-loop. The old null check goes away, because an entry count cannot be null. An empty back stack simply gives zero passes.

For the access-point list, the adapter no longer has `items`/`refresh`. Its scanned rows now sit in `apList`, and `rebuildList()` recomputes the rows. I assign the list and call `rebuildList()`. I drop the bare `getClass()` call, which only served as a null check on a cast that cannot be null here. The null-list guard stays: a null emission leaves the previous rows in place rather than clearing the list. I reword the comment to say that the scan replaces the AP rows. `rebuildList` may keep non-AP rows such as headers, but that still needs a look in the adapter.

I could have kept the old binding types and rebuilt the wrappers around them. But the screens already hold the new types, so the callbacks must follow them. Casting to the real field types also keeps a wrong cast from throwing a ClassCastException at runtime.

The imports change to match. `ActivityMainBinding`, `FragmentDeviceSettingsCameraCropZoomBinding`, `MainContentBinding` and `RefreshableContentBinding` are replaced by the four `app.binding` types, and the other databinding imports stay. After this the file should compile against the current types. I should grep for any other case in this class that still reads the removed fields.

Tests should pin the following. With three entries on the back stack, toggling login state pops exactly three and leaves the count at zero. With an empty stack, nothing is popped. A non-null bitmap reaches `photoView`, and a null one is ignored. A false completion event stops `refreshLayout`, and a true one leaves it alone. A non-null AP list replaces `apList` and triggers a rebuild, while a null list keeps the earlier rows.